The widgets test stubs a market quotation with a fixed release date of 2023-11-07 and expects the detail title "芥蓝W611-07". The market screen now lists the quotations of the chosen day, which starts as today. A fixed past date therefore no longer reaches the list. The test should use the current day so it keeps passing.

The test adds a "/api/price/category" entry for 芥蓝W6 released on "2023-11-07". It opens MarketQuotationActivity, finds that row, taps it, and expects the detail TitleBar to read the name followed by the month-day part of the release date. FarmerTest now stubs releaseTime as the current day, and CategoryTest gains a day picker. Together these suggest the market list filters by the picked day, which defaults to today, so the old fixed date would probably leave the row missing and indexOf would find nothing.

I'll reuse TallyTest.TODAY, which FarmerTest already uses, instead of formatting a date locally. The expected title becomes "芥蓝W6" plus TODAY.substring(5), which is the MM-dd tail and matches how the old "11-07" came from the date. The assertion should still pin the title format, with the name and MM-dd joined with no separator. It should also confirm that a quotation released today appears in the default list.